The playlist manager service no longer matches the playlist file task and playlist expander it drives. Their method names have changed, and the calls for reading the cached playlist file, getting the playlist, writing it, checking task state and getting the expansion result no longer line up. The service needs to work with the current API so that loading, saving, expiry of stale caches and cancellation all behave as before. Cancellation is a particular concern: a load that was cancelled, for example because the service was destroyed, must still be reported as a cancelled load.

Today `loadPlaylist` opens the cached JSON file through `playlistStore.open` and reads its `timestamp` to decide between STALE and FRESH. It calls `playlistStore.read` only when neither `isInProgress()` nor `hasFailed()` is true. The save path calls `playlistStore.write` and then writes SAVED and broadcasts `MESSAGE_SAVED`. `onDestroy` sets the store's `state` to `LoaderState.CANCELLED` when it is loading or saving, unless `status` is SAVING. It cancels the expander when that is running or finishing. `onHandleIntent` treats `playlistStore.isInProgress()` as meaning the load was cancelled. The expansion branch ends with `expand(...).build()`.

The file task and expander now use different names. Reading the file is `readFile`, getting the playlist is `getPlaylist`, and writing is `writeFile`. State is queried with `isRunning`, `isPending` and `isCancelled`, and the expansion result comes from `getResult()`. This looks like part of a wider rename across the project, since the activity's binder and cache calls change alongside it. I'll move every call site in this service onto the new names. Keeping old-style wrappers would leave two vocabularies for the same task state.

The semantic point to get right is cancellation. The old code inferred "cancelled" from "still in progress", which is indirect. `onDestroy` sets `state` to `CANCELLED` explicitly, so asking `isCancelled()` checks the thing we actually set. I use that in two places: the guard before reading the timestamp in `loadPlaylist`, and the cancel report in `onHandleIntent`. I still need to confirm that `isCancelled()` reflects that `state` field. I also need to confirm that `isRunning() || isPending()` covers the same windows as the old loading-or-saving check. If it doesn't, a destroy mid-save or mid-load could go uncancelled. For the expander, "running or pending" replaces "running or finishing". Whether pending covers the finishing phase needs the same check.

Some behaviour stays as it is. If the read fails without throwing, `loadPlaylist` writes no status, and the NOT_LOADED broadcast still carries LOADING. The comment beside the guard should describe the cancelled case rather than the "left in progress" case. `onDestroy` still declines to cancel the store while `status` is SAVING, so an in-flight save can finish. The stale test is unchanged: `maxAgeMilliSecs > 0` combined with a negative or over-limit file age.

Tests should cover these cases:
- A load interrupted by `onDestroy` ends with CANCELLED_LOADING and an error broadcast.
- A file older than the max age is marked stale and not returned.
- A fresh file is returned and FRESH is written.
- A read that reports failure writes neither FRESH nor STALE.
- A save writes SAVED and broadcasts `MESSAGE_SAVED`.
- Destroying during a save does not cancel the store.
- Destroying during expansion cancels the expander, and the expanded playlist still comes from `getResult()` when expansion completes.